Viewers who are not the star get a delayed prompt to follow the room's star. This prompt should use the same star-id source as the rest of the room UI. That way its follow check is made against the same star as the close-status view's follow button.

In the room feed message view, when the viewer is not the star, a 30000 ms delayed runnable checks FollowedStarUtils.isFollowed and raises ISSUE_FOLLOW_STAR_MESSAGE if the viewer doesn't follow. The check uses LiveCommonData.getRoomStarId(). The close-status view is moving to LiveCommonData.getStarId() for its follow check. If the two accessors can return different values, for example after a room switch or stage change, the prompt could test a different star than the one the follow button acts on. I'll switch this call to getStarId() so every follow check reads one source. I'm not adding a fallback here.

Other callers of getRoomStarId probably deserve a look to see whether they should move too. I'll also check that getStarId is already set when the delayed runnable fires. A test should fix the behaviour: after the delay, a viewer who doesn't follow the getStarId star gets the prompt, and one who follows it doesn't.